Several Robolectric test classes each copy the same block that seeds the data store with a stored English first run: settings read from the stub, the second language, the bottom, drawer and topic navigation from the English stub, the launched flag, and the chosen topics. The copies have already started to drift apart, and any change to the seeding means editing every copy. There should be one shared way to seed that state, where each test can still pick its own topics and any extra preferences it needs.

Right now the WordpressTest `storeRun` reads `stubs/content/settings.json` with `{{base}}` replaced and takes element `[1]` of `news_language.languages`. It parses `lang/en.json` and writes SETTINGS, `launchedKey`, `languageKey`, the three navigation keys and `customTopicsKey` in a single edit. It also writes `layoutTypeKey` when a `newsStyle` is passed. YoutubeTest, WebViewTest, SearchSavedTest, DynamicTest and OnboardingTest have near-identical copies. They differ only in the topics JSON, and YoutubeTest also runs the English stub through `tabs(...)` before parsing. OnboardingTest already has a private `storeFirstRun` that covers the common case. The cleanest move is to promote it to a top-level helper in `com.ellevo.urdu`, next to `port` and `idleUntil`. It would take an optional topics string (default `{"topicList":[]}`) and an optional transform for the English stub text, so YoutubeTest can pass `tabs`.

I'm keeping the layout type out of the shared helper because only WordpressTest needs it. `storeRun` would call the helper with the Politics topic and then commit `layoutTypeKey` in a second small edit when `newsStyle` is non-null. That makes two commits instead of one, which shouldn't matter, since both happen before the activity is built. The helper has to work out `base` from `port()` itself, as the Onboarding version does. The unused `JsonParser` and `File` imports in each test probably need a look afterwards. No new test is needed: the existing suites should still start at Home, and the Youtube tabs should still appear, with the seeded state unchanged.